Resolving a launcher activity for an intent depends on LauncherApps.resolveActivity. That lookup does not behave the way we need, and tests need a custom shadow just to get an answer. It should return the intent's activity from its package's launchable activities, or nothing when that activity is not launchable.

Today LauncherAppsCompat.resolveActivity hands the intent and user straight to launcherApps.resolveActivity. Under Robolectric that call gives no useful answer, so EditBottomSheetTest carries its own ResolvingLauncherApps shadow. The shadow answers by scanning getActivityList for the package and matching the component. I would rather have the compat method do that scan itself. Then the shadow, its @Config registration and the Implements/Implementation imports can all go. Production and tests would also share one definition: the activity is the one whose component equals intent.getComponent() among the package's launchable activities for that user, and the result is null when there is no match.

One edge case is that intent.getComponent() must be non-null. Callers always pass explicit component intents, but that still needs a check. The test changes alongside should keep passing without the shadow. A test should pin two things: a component that is installed resolves to its LauncherActivityInfo, and a component missing from its package's activity list gives null.